The course list screen sets up its three tabs and tab listener through single-letter TabLayout calls (a, b). These hide what the code does and may not match the real TabLayout API. The calls should use the readable TabLayout API, with the tab labels, order and behaviour unchanged.

Right now the setup creates three tabs, "学习中", "已结课" and "已关闭". It labels each with b(...) and adds it with tabLayout.a(...). It then builds CourseTabAdapter from getTabCount() and hooks the pager to the tabs. Finally it registers CourseTabSelectedListener through another a(...). The one-letter names tell a reader nothing, and they are ambiguous: a is used both to add a tab and to add a listener. I'll swap them for setText, addTab and addOnTabSelectedListener, the same API the order, achievement and course-details screens use.

The order matters and must stay as it is. The comments say the tab order pairs the labels with the switch inside the adapter. The adapter's page count is read after all three addTab calls, so it stays 3. The variable colse keeps its misspelled name; renaming it isn't needed here. A check should confirm three tabs with those labels in that order, and that tapping a tab moves the pager through the listener.